In RangedBucketsPanel, the method that builds a RangedBucket from a table row stores its values in locals named l, v and v2. These names make it hard to tell which column holds the label, the render style or the label style. Readers should be able to see at a glance which value is which, with no change in behaviour.

The row-to-bucket method builds a RangedBucket from its index and its low and high bounds. It then reads three string cells from the row. Column 5 becomes the bucket label, and an empty or null value becomes null. Column 3 goes to setRenderStyleName and column 4 goes to setLabelStyleName, each normalised the same way. The locals l, v and v2 say nothing about what they hold, and the l is easy to misread as a one. I rename them to label, renderStyle and labelStyle so each name matches the setter it feeds.

This is a pure rename. The column indices, the null and length checks, and the setter calls all stay exactly as they are. I also leave the label branch as an if/else, even though it could be folded into the same pattern as the other two, so the logic is untouched. The locals are scoped to this method, so nothing else needs to change. No new test is needed. Any existing test should still show the same label, render style and label style for empty and non-empty cells.